When the server answers the schedule-deletion request with an unsuccessful response, the fragment runs its own hard-coded error handling instead of the callback's normal failure path. The same happens in the symptoms screen. Unsuccessful responses should get the same handling as other request failures, so that users see consistent error feedback and it is maintained in one place.

Right now, in the delete-schedule callback's else branch for an unsuccessful response, the code handles the error inline. If the activity is still there, it shows a WelleRaDialogHelper error alert with a literal "Error" title and "Schedule could not be deleted." message. It then sends RESULT_CANCELED to the target fragment and calls onBackPressed. The callback already has an onFailure method. Keeping a second, slightly different copy of failure handling invites drift, and the symptoms fragment has the same pattern.

My plan is to call onFailure(call, null) from that branch and drop the inline block. Passing a null Throwable means I need to check that onFailure does not dereference its throwable, for example to log a message, and that it still guards getActivity() and getTargetFragment() against null. I also need to confirm whether onFailure shows a dialog, notifies the target, and pops back the way the inline code did, or whether the user-visible behaviour changes. A test should pin down what happens on a non-2xx delete response: the dialog, the cancelled result sent to the target, and the back navigation, including when the activity has detached.